The data-binding classes refer to library types by names that say nothing about what they are. Examples are ViewDataBinding.f_2 for the included-layouts holder, androidx.databinding.f_2 for the binding component, and androidx.databinding.m.f_2 for the text-view helper. Reading or changing these bindings means guessing what each reference means. Every binding implementation, including the basket item binding, should name these library types by their real, descriptive names. The constructors and the text-setting calls should read plainly, and runtime behaviour should not change at all.

In the basket content item binding, the static includes field is typed ViewDataBinding.f_2. Both constructors take an androidx.databinding.f_2 bindingComponent. In executeBindings, every text assignment goes through androidx.databinding.m.f_2.f. That covers the label, the description and the name view. None of these names tells a reader what the type is. The roles are clear from use: the holder passed to k2 alongside viewsWithIds, the component passed on to super, and a static setter that takes a TextView and a string. So the names do not match the library's public types, IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.

I'll switch each reference to the descriptive name and touch nothing else. I could add imports and use short names, but the file already writes fully qualified androidx.databinding references inline. Keeping that style makes the edit minimal and consistent. I won't rename the helper's method f, or k2 and b2 on ViewDataBinding, in this pass. Those members are probably referenced from many places, and renaming them is a separate job that still needs a look.

This has to be done across every binding class at once, or nothing compiles. The library side must already expose these names. The history item, success fragment and product item bindings need the same edits. The product item binding also uses m.g_2 and m.c, which map to ViewBindingAdapter and Converters. I should grep the rest of the project for any remaining m.f_2, m.g_2, m.c or bare f_2 references to binding types.

Behaviour must stay identical. The slot count of 10, the order in which slots 9, 8 and 7 go to the base constructor, the dirty-flag checks and the API-23 guard around setTextAppearance are all untouched. A full build is the main check. A binding test should then inflate the basket item with a view model and assert that the name, label and description text reach their TextViews.